The super topic vote screen can be opened from a route or share link that carries no category. When the category extra is missing, the screen should still open and load its board and topics instead of failing. Today it needs a category string it does not always receive.

In SuperTopicVoteViewModel, loadFirstPage and the private firstLoadData both take `cate: String`. The activity now reads its extras through a nullable intent, so `category` comes back as a possibly null String. That means it cannot be passed straight to a non-null parameter. It is also plausible that a route opens the screen without that extra, and Kotlin's parameter null check would then throw before loading begins. The smallest fix is to make `cate` nullable in both functions and let the load tolerate null. I prefer that to making the activity substitute an empty string, which would be a made-up value.

I still need to check how firstLoadData uses `cate` inside the coroutine: the request parameters and any tab matching have to work with null. Other callers of loadFirstPage should be checked as well. A test should open the screen through the route, let the board load, and check that topics appear ranked by score.